Calling setInputEnabled on the manual chat fragment before its views exist, before onCreateView or the first onResume, crashes instead of just storing the flag. Also, when the navigation message (and the auto fragment's navigation balloon) is hidden with animation, it vanishes at once rather than fading out. The fragment should tolerate early calls, and the animated hide should show its fade.

setInputEnabled already guards micAdapter and voiceInput against null, and its comment claims only the flag and the navigation are updated when views are missing. But it then calls updateNavigation and messageView.setInputButtonEnabled unconditionally, so an early call hits a null messageView. updateNavigation probably touches view fields too, so I'll put both calls under a messageView null check rather than guarding only the button call. I'll also fix the comment so that, without views, only the stored flag is updated. A test should build a bare ManualNetChatFragment, call setInputEnabled(true), and assert that inputEnabled is true without a crash.

In hideNavigationMessage the view is set to GONE before the AlphaAnimation starts, so the fade runs on an invisible view and the user sees nothing. onEnd still fires at the fade's end. I'll set GONE right away only when animated is false, and otherwise set it in onAnimationEnd before onEnd runs. The listener, the hideRunnable callback and pendingMessageRes still clear at once, so non-forced updates can proceed. hideNavigation in AutoNetChatFragment has the same pattern and needs the same fix and doc update. One thing to check is whether a message shown again during the fade gets hidden when the old animation ends.